On the purchase success screen, tapping one of the share buttons under "Order confirmed!" does nothing visible: no share chooser opens. Only the story share opens one. Every share button should open its own share, so buyers can share their order.

Today `showProgress`, which the screen observes for the intent to open in a chooser, passes `shareEvent` straight through. The share buttons' results go into `sharingResultData` instead, and nothing forwards its intent to that observer. So the button's share is built and then dropped. I would rather merge both sources behind the same name than give the screen a second observer. A `MediatorLiveData` can relay `shareEvent` as it is and map `sharingResultData` to its `intent`. The exposed type becomes plain `LiveData<Intent>`, so I need to check that the screen's observer still compiles against it.

The merged stream loses the single-event wrapper. I still need to look at how re-observing, for example after rotation, behaves with the last value. The checkout must also pass the item's sharing URL on to this screen. A test should buy an item, reach the confirmation, tap a share button and check that a chooser for that share starts.